When the splash screen's user agreement dialog is recreated, for example after a rotation or after the process is restored, tapping agree or disagree does nothing. The app then stays stuck on the splash screen. The choice should always reach the splash screen. Agreeing should continue into the app, and declining should show the follow-up prompt.

Right now `userAgreementShow` shows `UserAgreementNewDialogFragment` and passes it an anonymous `IAgreementClickListener` object through `setAgreementClickListener`. That object lives only in the fragment instance that was just created. When the framework recreates the DialogFragment, the new instance has no listener, so the user's choice goes nowhere. Keeping the listener out of the fragment's saved state, or re-setting it later by fragment tag, would be brittle. The usual fix is for the host to implement the interface itself. Then the fragment can find the listener again in `onAttach`, preferring `parentFragment` and falling back to the activity, but only when no listener was set explicitly.

So `SplashActivity` will implement `IAgreementClickListener`. The existing `onClick` body moves into it unchanged: on agree it calls `checkHost()` then `startJoin()`, and on decline it calls `userAgreementSecondShow()`. It still passes `this` explicitly on first show. A test should recreate the activity while the dialog is open and check that agree and decline still trigger their paths. I should also look at whether the second agreement dialog has the same gap.